When a coin has two or three links, the link rows in the coin URL display show wrong or empty text instead of the coin's actual addresses. Each visible row should show its own link, in list order, so users can read and open the right sites.

In CoinUrlShowLayout the display switches on the size of mUrlList. The two-link and three-link branches only set visibility on tvCoinUrlOne, tvCoinUrlTwo and tvCoinUrlThree. They never assign any text. The rows appear, but they show whatever the layout or an earlier binding left in them. The fix is for each branch to set the text of every row it makes visible from mUrlList.get(0), get(1) and, for three links, get(2), before it sets visibility.

I could fold this into a loop over the text views, but keeping the existing switch makes the fix small and matches the code around it. I am not sure what happens when there are more than three links, and that needs a check. The click handling on these views probably depends on the same list or on the text, so I should confirm it still matches. A test should check that with two links the first two rows show them in order and the third row is gone. With three links, all three rows should show their matching URLs.